The internal Dagger provider methods in our data-layer modules (VideochatModule and its sibling modules) end up with JVM method names that depend on the Kotlin module name and build variant. Anything that relies on those bytecode names, such as generated Dagger factories, keep rules or Java callers, can therefore break between variants. Every internal @Provides method should keep the same name it has in release builds, in every variant. VideochatModule also has to keep compiling against the renamed timeout parameter of SkipEndedInTimeoutIncomingCallsPipeOut.

In VideochatModule, most providers are declared `internal`, for example providesSyncMediaMessageEventExchange, the VideoChatRequest exchange with its PipeIn and PipeOut, the @IntoSet incoming-calls handler, and providesIncomingCallFilter. Kotlin compiles internal members to a mangled JVM name with a module-derived suffix. That suffix is probably not the same in every variant, so the bytecode name of each provider moves around even though the source stays the same. Making the functions public would remove the mangling, but it would also widen their visibility, and I want them to stay module-private.

So I'll keep `internal` and add an explicit @JvmName to each internal @Provides function in this module, set to the release form, `name$data_release`. The `$` has to be escaped in the Kotlin string. Sibling modules like ChatModule, PresenceModule, AttachmentModule, ChatVideoModule and ProfileVideosModule get the same treatment. Public providers such as provideProfileVideostApi are not mangled and need no annotation. Where @JvmSuppressWildcards or @IntoSet is already present, @JvmName sits alongside it and the binding itself does not change.

Separately, the SkipEndedInTimeoutIncomingCallsPipeOut constructor parameter is now called `timeoutMs`. The named argument here has to follow that rename, and the value stays 100. A test should build the non-release variant as well, check that the Dagger graph still compiles, and confirm that the compiled provider methods carry the `$data_release` names. The video-chat pipe should still be built with the 100 ms timeout.